On devices without the com.android.launcher3 launcher, tapping the admin screen's launcher option crashes the app because the explicit activity can't be found. Where that launcher isn't installed, the tap should simply do nothing and the app should keep running.

Right now launchLauncher in AdminActivity builds an explicit Intent for com.android.launcher3.Launcher and passes it straight to startActivity. The doc comment even says startActivity throws ActivityNotFoundException when that component is missing. Nothing catches that exception, so on tablets that ship a different launcher, the admin action takes down the whole activity. I want the missing-launcher case to be a silent no-op. Wrapping the call in a try/catch for ActivityNotFoundException does that. I'll import the class and update the comment to describe the new behavior.

An alternative would be to check first with resolveActivity against the PackageManager. That adds a query whose result can differ under package-visibility rules, while the catch handles the failure exactly where it occurs. I'm catching only ActivityNotFoundException so that other failures, such as a SecurityException, still surface.

A test should launch the admin action on a device or emulator without launcher3 and confirm the activity stays alive. On a device where launcher3 is present, the launcher should still open.